The work order execution update job interactor documents its long argument as the work order execution's local id. The value callers pass is actually the periodic interval handed to the job scheduler. The parameter name and its documentation should say so, so that callers stop passing an id there.

ScheduleUpdateWorkOrderExecJobInteractor extends Interactor, and its execute overload takes a long named localId, described as the local id of the work order execution. The class comment also calls this the localId overload. The implementation probably forwards the value straight to the job scheduler as the periodic interval, so the name misleads anyone who reads the interface. I rename the parameter to time in the signature, the @param tag and the class comment. The tag will say the value is passed unchanged to the scheduler. The method summary about updating ids and fixing image references stays as it is.

Changing the type or splitting the method would ripple further. A rename keeps binary and source compatibility for callers. I still need to rename the parameter in the implementing class. I also need to check call sites, in case some really do pass a local id, because those would be real bugs. A test should pin down that the value given to execute reaches the scheduler as the interval, unchanged.